In the message screen, if the user scrolls a notification or announcement list while a pull-to-refresh is still loading, the list can end up broken or mismatched with its data. Each list should stay whole and consistent. This needs a regression test, which must be able to find pages held inside the pager.

In MsgFragment and NoticeFragment, initData clears msgAdapter.data before calling mViewModel.refresh(), but it never tells the adapter. If the user scrolls during that gap, the RecyclerView still thinks the old rows exist and binds positions the backing list no longer has. Once the fresh page is appended, what is on screen can disagree with adapter.data. Notifying the adapter right after the clear keeps the view and the data in step. That change lives in the fragments, though. In this shared test helper file I only need a way to reach those fragments.

The existing test looks at supportFragmentManager.fragments. That probably sees only the top level, not pager pages held by a child manager. So I'm adding an extension, FragmentManager.allFragments(), that walks each fragment's childFragmentManager recursively. The existing lookups switch to it.

The new test seeds 20 rows per tab and triggers autoRefresh. It then scrolls before the page arrives and asserts that the first view holder's text equals adapter.data[0].content.